The FreeApplicative map2Eval wrapper, along with sibling map2Eval and lift wrappers for Free, Yoneda, Cofree and Coyoneda, casts its result to the type it already returns. These casts are unchecked, add compiler noise, and falsely suggest a conversion is happening. They should go, with behaviour unchanged.

Inside FreeApplicative.applicative<S>().run, the map2Eval wrapper calls the instance's map2Eval and casts the result to Eval<Kind<Kind<ForFreeApplicative, S>, Z>>. The comment beside it admits the cast checks only that the value is an Eval, because the element type is erased. The instance method probably already returns that exact type for these type arguments, so the cast adds nothing at run time. It also masks the fact that the signature lines up, and it earns an unchecked-cast warning. Unlike casts to a concrete class such as Free<S, Z>, which narrow the return type, this one narrows nothing.

I'm deleting the cast and the comment that justifies it. The same cleanup goes into the Free map2Eval wrapper, whose doc comment needs rewording so it stops talking about a cast, and into the lift wrappers for Free, Yoneda, Cofree and Coyoneda. I'm leaving the narrowing casts in map2 and unit alone. If the compiler accepts the bare call, the types already agree. A test should check that map2Eval still combines both values lazily and yields an Eval with the expected result.